The step pager fragment and several small map and route tasks are full of redundant local aliases. They copy a field into a local, such as `stepViewModel` for `routeStore`, `mainViewModel` for `this.routeModel`, and `fragment` for `this.owner`, and then use only the local. This makes the code harder to read and to search, since one object goes by two names in the same method. Some of these locals, like an unused `str = ClusterGroupBuilder.TAG`, are never read at all. I want this cleaned up so each method refers to its fields directly, with behaviour exactly unchanged.

In the fragment's view setup, when `routeModel.getRouteLive().getValue()` returns a non-null `JourneyResult`, the code sets up two aliases before it walks the legs. `stepViewModel` points at `routeStore`. `mainViewModel`, with the fully qualified type `app.route.RouteViewModel`, points at `this.routeModel`. Every later use goes through an alias. The cluster lookups for start and end names call `mainViewModel.getClusters().getValue()`. So do the `findService(serviceCode)` fallbacks for start and transit legs and the end title. At the end, `stepViewModel.routes = routeSteps` is assigned. The aliases add nothing. They also cost something: two different `RouteViewModel` types appear side by side, and the reader has to keep track of which alias is which.

There is no bug to fix here. The need is readability and consistency. The same pattern shows up elsewhere. `NetworkRoutesTask` and `RouteDrawTask` bind `fragment = this.owner`. `StartTask`, `StartRouteTask` and `StartRouteAltTask` copy `owner`, `point` and `code` into `googleMapFragment`, `latLng` and `str`. `ParseRouteTask`, `CalculateRouteTask` and `RemoveSavedTask` re-declare locals that shadow their own fields. `ServiceNameComparator` reads `ClusterGroupBuilder.TAG` into a local and never uses it. I'll make the same change in each place: drop the alias and use the field name directly.

One option is to keep the locals and just give them better names. That still leaves two names for one object. Using the fields directly is simpler. The question is whether it changes behaviour, because a local captures the value once while a field read happens on each use. In the fragment, `routeModel` and `routeStore` are probably assigned once earlier in setup and not reassigned during this synchronous loop, so each read returns the same object. In the runnables, `owner`, `viewModel`, `payload` and `stationName` are probably final constructor fields. Lambdas posted to `handler` that capture `owner` then capture `this` instead of a local. That gives the same reference, with a slightly different capture, and it does not matter in practice. I should still confirm that those fields are not mutated anywhere.

Some edge cases need to stay as they are. The null check on `route`, the `legArray != null` guard and the `network == null || context == null` early return must be kept. `getClusters().getValue()` is now evaluated at each call site, exactly as before, so there is no new null risk or fresh risk of skipping a lookup. Removing the `ClusterGroupBuilder.TAG` read could drop a static initialization trigger for that class. That is worth a glance, but it is probably harmless. Once `mainViewModel` is gone, the import or qualified-name reference to the second `RouteViewModel` type may no longer be needed in the fragment, so I should check the imports for leftovers.

This is a pure refactor, so existing tests should pass unchanged. Any test should pin down that the step pager still builds the same `StartLegStep`, `TransitLegStep` and end steps from a sample route, with the same start and end names and service JSON, and that `routeStore.routes` holds that list afterwards. The map tasks should still post the same markers and polylines.